The study-content tests need a fake reader page that reports where a chapter's resource boxes land, so a test can tap a resource thumbnail at a known verse. Each simulated fresh process must also start with no branding volume, without running the setter's behaviour.

The fake script evaluator in ThePage answers a handful of known calls (link, selection, page offset) and returns "ok" for anything else. So when the page asks the web view to lay out resources, it gets nothing usable back and no thumbnail gets placed. I'll recognise the "addResources" call and answer with one box. Its id comes from the expression, its x is 10, and its y is 40 times the verse number. A test can then find the thumbnail view by id and tap its middle. The regexes are greedy, so with several resources only the last id and verse are used. That is fine while each call carries one resource, but it is worth a comment.

newProcess currently clears the branding volume through AppHelper.setBrandingVolume(null). The setter now probably does more than assign, perhaps saving or notifying, which is not what a process reset should do. I'll clear the static field by reflection, the same way currentReference is already cleared. StudyContentTest then sets the branding volume itself.